The generated entity implementations declare their suspend-lambda attributes inconsistently. Some use raw Function2/Function1 types with an explicit Continuation, some use receiver-style suspend lambdas, and some are nullable-return. They should all use one readable suspend function type, so interfaces and callers line up.

In SmartModeActionUnavailableDialogGeneratedImpl, defaultAction is typed as a nullable Function2<ActionContext, Continuation<in ConfirmDialogCommand>, Any?>. That is the JVM-level shape of a suspend lambda leaking into source. Other generated impls spell the same attribute differently. GithubTokenDialogEntityGeneratedImpl uses a suspend ActionContext receiver. PasswordDialogGeneratedImpl uses a receiver and a nullable ConfirmDialogCommand return. LocalWorkspaceGeneratedImpl writes open and onDelete as raw Function2/Function1 types. I am standardizing on a nullable suspend (ActionContext) -> ConfirmDialogCommand, so overrides match the entity interfaces and callers can invoke it directly without a manual Continuation.

The getter keeps its unchecked cast of RTget(entitySchema.defaultActionAttr), and the setter still goes through RTset. Type arguments are erased, so the cast only checks that the value is a Function2. A mismatched stored value surfaces only on invocation.

Other things still need a look:
- Whether the entity interfaces, and the generator that produces these impls, declare the same type.
- Callers that relied on receiver syntax, which now must pass ActionContext as an argument.
- Password dialog code that returned null, since the return type is no longer nullable.

A test should store a suspend lambda, read it back through defaultAction, invoke it with an ActionContext, and confirm the returned ConfirmDialogCommand. It should also check that an unset attribute reads as null.